The `/mvo editarena` command does not behave correctly for mixed-case arena names. When I type an arena as "Arena1", the command finds the arena and says the setting was changed. But the stored "arena1" section never changes. The new value seems to land somewhere else in the arena file.

The PlayerCanGetDamage setting also only accepts a number. It is really an on/off option. Typing true or false should set it, like the TpBackIn* settings. Any other word should give the same "True/False" error instead of failing.

The editarena branch lowercases the setting name and compares each option with equalsIgnoreCase. The comment above the existence check says arena sections are looked up in lowercase. That check runs against arenaname, which is probably the lowercased args[1], so "Arena1" correctly finds "arena1". Every write after it goes the wrong way, though. Each changeInfo, changeInfoInteger, changeInfoDouble and changeInfoBoolean call receives the raw args[1]. So the lookup and the write use different section names whenever the typed name has capitals.

The result is a silent failure. The existence check passes and the success message prints. But the helper writes under "Arena1", which is a different YAML section from "arena1". The real arena keeps its old value, and a stray section appears in the file. I want lookup and write to use the same key, so every setting branch should pass arenaname to its helper.

I considered lowercasing inside the change helpers instead. That would fix this command, but those helpers may have other callers that rely on the name as given, and I would need to check them. Keeping the normalisation in the command, where arenaname already exists, keeps the fix local. I will update the comment so it says sections are both looked up and written in lowercase.

The chat messages still echo args[1]. That is fine, because users should see the name the way they typed it.

PlayerCanGetDamage is the second problem. It is parsed with Integer.valueOf and stored through changeInfoInteger, yet the option is an on/off flag. The neighbouring TpBackInWater, TpBackInLava, TpBackInFire and TpBackInCobweb branches already handle this pattern. They accept only "true" or "false" (ignoring case), convert with Boolean.valueOf, and store through changeInfoBoolean. Anything else gets the "§cError! True/False" message and an early return. Without that guard, Boolean.valueOf would quietly turn any other word into false. I will give PlayerCanGetDamage the same shape so all the flag settings behave consistently.

Changing the stored type has knock-on effects. Whatever reads PlayerCanGetDamage from the arena config needs a look, because it must read a boolean and not an int. Arena files that already hold a numeric value for this key also need a look. Depending on how the reader fetches the key, a number may not map cleanly to the flag.

The usage text listing the settings probably needs a check too, so it reflects that PlayerCanGetDamage takes true or false. Other files in this effort align key patterns elsewhere, such as the lobby world key and the spawn keys. So I should make sure whatever writes arena sections also uses lowercase names. Otherwise lowercased writes here could end up in a different section from where the arena was first created.

A test should run editarena with a mixed-case name such as "Arena1" against a registered "arena1" section. For a string, an integer, a double and a boolean setting, it should check that the value lands under "arena1" and that no "Arena1" section appears.

For PlayerCanGetDamage, the test should check three cases. "true" and "FALSE" store booleans. A word like "yes" produces the True/False error and leaves the stored value alone. A non-numeric input no longer throws.